The self-check test opens the homework details screen from the result screen and waits for a pager adapter before clicking the right-answer button. The details screen now lays tags over the loaded photo, so the test should wait for those tags instead.

Right now the self-check test builds HomeWorkDetailsActivity from the intent the result screen fires. It then blocks in TestHost.waitFor until the ViewPager under R.id.vp has an adapter. Only after that does it click btn_subject_right and check that tv_right_answer on the result screen reads "2". The details screen now probably places its tags inside the imageDragLayout container once the photo has loaded. So the ready signal the test should wait on is that container filling up, and the old pager check no longer fits.

I'll cast the view to a plain ViewGroup and wait until its child count is above 3. That should mean tags have been added on top of whatever children the layout always holds, though I should confirm that base count before relying on it. The ViewPager import can go, and ViewGroup is needed instead. I'll add a short comment saying why the wait exists. The rest of the test keeps the same meaning: the click still has to come back as the right-answer count on the result screen.